The main activity is hard to read because several methods use meaningless names: the ViewPager callbacks and the receiver event callbacks (mute, volume, tone, surround, zone) take parameters called arg0, arg1 and arg2, and the volume view setup holds its views in v2 and v3. The documentation for the page-scroll cross-fade even has to talk about "arg1" and "arg2". I want these names to say what the values are, in the code and in its comments, so the logic can be followed without looking up each interface. Behaviour must not change at all.

Right now the activity's listener methods keep placeholder names. onPageScrolled takes arg0, arg1 and arg2. It checks arg0 == 0 to know it is on the first page. It uses arg2 to compute the paddings of the two page labels, and arg1 to compute their alpha values. onPageSelected branches on arg0 == 0 to toggle the two page marks. The receiver callbacks onMuteChanged, onVolumeChanged, onToneChanged, onSurroundChanged and onZoneChanged each take one int named arg0. In the volume view setup, the dB value TextView and the open-rotary button are held in locals v2 and v3. Nothing is broken, but a reader has to work out what each argument means.

For the pager callbacks the right names are clear from the ViewPager contract: position, positionOffset and positionOffsetPixels. Using exactly those names lines up with the platform documentation and makes the padding formula obvious. The first label gets (layout width − positionOffsetPixels) / 2 and the second gets positionOffsetPixels / 2. The Javadoc example should be rewritten with the same names, and its numbers stay correct. An offset of 0.25 gives alphas of 63 and 191. A 400 px layout with 100 px gives paddings of 150 and 50. For the receiver callbacks I intend to call the int zone. That is probably what the listener interface passes, given the zone-oriented methods around it. I still need to check the interface declaration so the name does not mislead. For the locals, dbValueText and openRotaryButton describe the resource ids they come from.

I could stop at the Javadoc alone, or give the pager parameters shorter names like pos and offset. But the cost of a rename is the same either way, and matching the framework names is the least surprising choice. I also considered extracting the label cross-fade into a helper. That would be a real refactor with its own risk, and this task is only about readability, so I am keeping the method bodies as they are.

There are no edge cases in behaviour here. Java parameter names are not part of an override's signature, so the @Override methods still implement the same interfaces. Every use inside each method body must be renamed together, though, or it will not compile. In onPageScrolled that means the position check, both padding calls and both alpha computations. The integer division and the (int) casts must stay exactly as they are, so the rounding does not shift. I also need to make sure no new name shadows a field. There is no field called position, zone or dbValueText that I am aware of, but I will confirm before building. The first ProgressBar local, v, is left alone in this pass. I am not changing the ordering of setOnClickListener and setOnTouchListener either.

The same cleanup applies elsewhere. In the item click listener that opens the rename dialog, the local named localRename reads oddly. I will rename it to activity, since it is the Rename instance used to show the dialog. Its null check on the clicked item stays the same.

Since this is a rename only, a test should pin down that behaviour is unchanged. The most useful one drives onPageScrolled with position 0, an offset of 0.25 and 100 pixels on a 400 px layout. It should check paddings of 150 and 50 and text alphas of 63 and 191, matching the documented example. It should also check that a non-zero position leaves the padding and colour untouched. A second check is that onPageSelected(0) sets the main toggle checked and the now-playing toggle unchecked. Beyond that, a clean compile is the main guarantee.